The template card views built from IM links still load their icons through the old fade-in listener in the ui.listener package. That package is being retired, and the shared image-loading listener now lives with the other image code under ui.image. The other screens (the URL handler, the send-order flow, the new banner pager) are being moved to the shared listener at the same time. This file has to move too, or it keeps the old class alive and stops compiling once that class goes. Card icons should load exactly as they do now.

This class fills a template layout from already-parsed IMUrlCustomData. In each template branch it sets the title and, only if data.getIcon() is non-null and non-empty, calls KMApplication.getInstance().ImageLoad with a FadeInImageListener wrapping the R.id.icon ImageView and the context. When there is no icon URL, the layout keeps its own icon. There are four such call sites, one per branch: the first, then d1, d2, and the six-button one. All of them depend on com.oblanix.user.ui.listener.FadeInImageListener, which the rest of the project is dropping in favour of com.oblanix.user.ui.image.ImageLoadListener.

The fix is mechanical. I swap the import and replace the constructor at all four sites. The new listener is built the same way in BBTUrlHanler and SendCommonNext: an ImageView and a Context. So the arguments stay as they are, and so does the empty-URL guard. I am not wrapping this in a local helper or keeping a shim for the old class. A helper would leave the duplicated guard blocks in place and only hide the rename. A shim would keep alive the package being removed. The button-filling logic, including the cap of six items, stays untouched.

The real risk is behaviour, not compilation. I still need to check that ImageLoadListener does what FadeInImageListener did for these icons: what it shows on error, and whether it fades in. A changed placeholder would show up on every card. I also need to find any remaining references to the old class so it can be deleted cleanly. A test should pin down two things. First, a card with a non-empty icon URL triggers exactly one load into R.id.icon. Second, an empty or null icon URL leaves the layout's default drawable in place, in every template branch.